The compose classes in app.search.compose still type their modifier parameters and fields as the unclear `util.predicate.r_2` when they really carry a Compose `Modifier`. That hides their purpose and forces casts at call sites. Use the real `androidx.compose.ui.Modifier` type throughout so the code reads and type-checks as Compose code.

In ThemedRowComposable, the `shape` field and the `composeModifier` constructor parameter are typed as `r_2` from `util.predicate`. The value handed in is a Compose modifier. Other classes already make this plain: ComposeContentLambda passes `androidx.compose.ui.Modifier.Companion` into a layout helper and stores the result in an `r_2`. TextComposableLambda uses `o_2.a` where `Modifier.Companion` belongs. The name `r_2` says nothing about that and sits in an unrelated-looking package.

I'm swapping the import for `androidx.compose.ui.Modifier` and retyping the field and parameter. The field keeps its name `shape` so the existing reads don't move. This has to happen in every class that stores or casts this type, such as WrappedComposable, TextInputScreen, DualModeComposable, SpacedComposableLambda and ComposableCallLambda, or the constructors and casts won't line up. Files not yet touched still need a look for leftover `r_2` uses. Behaviour should not change, so the main check is that the project compiles and the composables render as before.